The notification code builds its action buttons with a helper type whose name, `lv4`, is unclear, imported from a package called `unnamed`. Its nested `a` type is the button type. This makes `NotificationsStorage.getActions` hard to read and hard to maintain, and it ties the notification layer to a dependency nobody can explain. The buttons should use the standard AndroidX notification compatibility types instead. Every button must keep its current icon, label, target intent, request-code range and flags. Callers that receive these actions and attach them to notifications must keep working.

`getActions` returns a `List<lv4.a>`. It builds each element with a three-argument constructor: a drawable id, a label string and a `PendingIntent` from `PendingIntent.getActivity`. The intent is one of those returned by `intentInitializer(notificationType)`. Each one carries either `peerId` plus `EXTRA_NOTIFICATION_ID`, or an `ACTION_ANSEWR`/`ACTION_REJECT` marker. The request code comes from `Numbers.generateRandom(1000, 1200)` and the flag is `FLAG_UPDATE_CURRENT`. The shape of each button is ordinary. Only the type carrying it is opaque, and nothing in its name says what it is.

The AndroidX `NotificationCompat.Action` has a constructor taking exactly an icon resource id, a `CharSequence` title and a `PendingIntent`. So I can swap the element type and each `new lv4.a(...)` for `new NotificationCompat.Action(...)` without touching the arguments. I want this to be a pure type replacement. I am leaving alone which buttons each `notificationActionType` gets, which intent index each one uses, which extras are attached, and the conditions. Those conditions are the `getConferenceManager().isConference()` check, `areNotificationsFromOneUser`, and the `Call.STATE_CONFERENCE_ROOM_CREATED` guard on answer/reject. Mixing behavioural changes into a type migration would make any regression hard to trace.

I could wrap the old type behind a local adapter, or keep the old import in one place and convert at the boundary. Both would leave the unclear dependency in the code and add a conversion layer with no value. The consumers of this list already sit on builder types. `NotifyHelper.getPreparedBuilder` takes a `List` of actions and passes it to `addActions`. `AppNotificationService` calls `NotificationsStorage.getInstance().getActions(...)` and feeds the result straight into `NotifyHelper.getInstance().addActions(builder, ...)`. Those call sites have to move to `NotificationCompat.Builder` and `NotificationCompat.Action` together with this file, otherwise the code will not compile. They also need their builder calls mapped to the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setOngoing`, `setLargeIcon` and `build`. `addActions` itself probably needs its parameter types updated too, and I should check that it calls `addAction` on the compat builder.

Edge cases to keep intact. The "clear" button for `NOTIFICAITON_ACTION_APP_STATUS` passes icon 0. The compat constructor accepts an int id, so that still compiles, and it should still show a text-only action where the platform allows it. The misspelled constants (`ACTION_ANSEWR`, `NOTIFICAITON_ACTION_APP_STATUS`) are used as keys elsewhere, so they stay as they are. Request codes repeating within the 1000–1200 range still rely on `FLAG_UPDATE_CURRENT` to refresh extras, and that does not change.

I also need to confirm that the AndroidX core library is a declared dependency of the module. I should check whether anything else in the project still imports `unnamed.lv4`, such as other notification builders or tests. If nothing does, that dependency can probably be dropped later, but that is a separate step.

A test should pin down `getActions` output per case. For the message type with a single sender outside a conference, it should return a reply action followed by a call-back action, with the expected icons and labels. For the incoming-call type it should return answer and reject only while `Call.STATE_CONFERENCE_ROOM_CREATED` is false. For the app-status type it should return one action with icon 0 and the clear label. Each action's `PendingIntent` should be non-null. A test that builds a notification through `addActions` and checks that the built `Notification` carries the same number of actions would cover the wiring across files.